The asset spot screen fails to build against the current `DialogShowEntity` and market manager APIs. The call sites need to match those APIs again. Behaviour must stay the same: the "coin not supported" dialog still shows its message, and buy redirects still open the right spot instrument.

`AssetSpotViewModle` builds its unsupported-coin dialog with a named `message =` argument. It also reads `mMarketManager.spotInstrumentHMByLocal` as a property. Neither matches what the entity and the manager expose now. Other view models have the same mismatch: they pass `content =`, `content_1 =`, `btnTitle =`, `iconType =`, and so on. Guessing the correct parameter name at each call site is fragile. Instead I'll pass positionally: `null` for the title, then the string, which puts the message in the content slot. The manager's instrument map becomes a call to `getSpotInstrumentHMByLocal()`.

Positional binding only works if the order is right. I still need to check the constructor order before relying on it, especially where later slots hold an icon, button strings or a boolean. The filter logic stays the same: USDT maps to BTC, then the first active instrument with a matching quote currency is used. A test should check that the dialog's content carries the unsupported-coin text with no title, and that a USDT buy still lands on a BTC-quoted active instrument.